When one visitor picks a month in the Calendar servlet, that month becomes the default for every later request from anyone, because it is stored on the one shared servlet instance. A chosen month should stick only for the user who chose it. Everyone else should still see the usual default, February 2001.

Today the servlet keeps `chosenMonth` as an instance field. When the `dates` parameter arrives, the first value overwrites that field and is drawn. Requests without the parameter draw whatever the field last held. Since a servlet has one instance shared by all requests, one user's choice leaks to every other user. I want the choice kept per user, so I'll keep it in the HTTP session under "chosenMonth". The field stays as the shared default, with its comment updated to say so. On a form post I store `selectedMonth[0]` in the session and draw it. Otherwise I draw the session value if there is one, else the field default. `chosenYear` still never changes.

The test needs to pin both sides down. The existing test checks that a later GET still shows March, which would now need a session cookie. So I'll install a `CookieManager` as the default `CookieHandler` around the POST and the follow-up GET. That GET asserts the page starts with "15\nMarch\n2001" when `d=15` is passed. I'll reset the handler to null in a finally block. A fresh, cookieless GET must then show February 2001, proving the choice didn't leak. The existing refusal checks for an invalid month stay as they are.